The share-screen chess adapter no longer builds. It still refers to helper classes for dp conversion, image URL building and the rounded-corner Glide transform that the project does not use any more. It also looks up its image view through an ID holder that is not the standard generated resource class. The adapter should compile against the project's current helpers and the normal generated view IDs. Chess icons on the share screen should look and load exactly as they do today, and the sibling adapters need the same fix.

Right now onBindViewHolder builds a RoundedTransform from transform, with a radius of Dimens.dp(context, 4.0F). It calls setCorners(false, false, false, false) on it, wraps it in RequestOptions, and loads ImageUtils.getUrl(chessBean.getIcon()) through Glide, tied to the HeiHeApplication application context. ChessHolder finds its image with R.ViewId.chess_image. Android generates view IDs under R.id, so that reference probably does not resolve, and the old helper imports seem to point at classes the project has moved away from.

I am keeping this to a pure reference swap. Dimens becomes DisplayUtils.dp, ImageUtils becomes ImageLoader.getUrl, RoundedTransform becomes RoundedCornerTransform, and the lookup becomes R.id.chess_image. I considered rewriting the rounding with a stock Glide transform, but that could subtly change the icons, since every corner flag is passed as false and the radius is 4dp. It is better to keep the same constructor shape and the same setCorners call on the class the rest of the code now uses. The package name j8 is unclear to me, but that is where the transform lives now. Behaviour should stay identical: the same 4dp radius, the same asBitmap load, and the same application-context Glide call.

ShareChessAdapter, YokeChessAdapter and ShareChessBordAdapter have the same stale references. That includes the race and career yoke icons, the star sizing, setItemSize, the tag ID and an old nullness annotation, so they get the same treatment. For checking, the module has to compile, and a bound holder should still show the icon with the rounded transform applied and resolve chess_image from the item layout.